Several Compose layout paths materialize their modifiers through SavedStateProvider, under names that are not even consistent: materialize, c and materializeModifier. That helper has nothing to do with turning a Modifier into its composed form for a layout node, and it ties UI layout code to an unrelated saved-state type. The columns, rows and boxes in this camera-interop composable, and the same pattern across sibling screens, should materialize modifiers through the Compose UI modifier materialization entry point. Layout and behaviour must stay the same.

Right now, each layout block in Camera2InteropUtils builds its node the usual Compose way. It gets a measure policy, computes the composite key hash, reads the current CompositionLocalMap, and then materializes the modifier before startReusableNode and createNode. The materialize step calls SavedStateProvider.materialize, and it does so in three places: the outer column (modifierE2), the header row (modifierHeader) and the centered box (modifierG). Sibling files reach the same operation through SavedStateProvider.c and SavedStateProvider.materializeModifier. This is probably a misplaced reference to the real operation, and it makes the layout code depend on a class whose name says nothing about modifiers.

The fix I want is to call ComposedModifierKt.materializeModifier(composer, modifier) directly and add an import for androidx.compose.ui.ComposedModifierKt. That is the standard entry point that layout inlining expands to. I could instead keep a local alias or rename the SavedStateProvider method, but that would keep the odd coupling in place and leave three spellings across files. The arguments and the order around the call stay as they are: the key hash and local map are still read first, and startReusableNode still follows. The node setup that comes after should not need to change.

Other files do the same thing, including ModelDetailRow, PasswordRecoveryDialog, ContactUpdateContent, FeedbackWorkOrderContent, ModelConfigContent and more, so they all need the same switch. Once they are done, I should check whether anything still uses the SavedStateProvider methods before removing them. A test should render these composables and confirm that modifiers such as padding, background and scroll still apply to the right nodes, and that recomposition reuses nodes without error.